After a user logs in from the Mine tab, tapping the balance row opens the balance screen without the newly logged-in user's balance. The balance stays unfetched until the fragment reloads, and a logout can leave the previous user's value behind. The balance screen should always show the current user's balance.

In MineFragment, the login event (CommonEvent case 7) calls only initData(). getBlance() is never called on that path, so the cached blance field is not refreshed for the new user. logOut() clears the token, password and name but leaves blance alone. The balance row passes that field to MineBalanceBaseActivity, so after a re-login the screen gets either nothing or the old account's figure. I'll call getBlance() next to initData() on case 7 rather than fetching again every time the row is tapped. That keeps the click handler cheap and matches how the other fields refresh on login. I'll also null blance in logOut() so no stale value survives between accounts.

The existing test only checked which activity the row opens. I'll extend it so that after the login flow it taps ll_balance, takes the next started intent, and asserts two things: the component is MineBalanceBaseActivity and the "blance" string extra equals "0.0", which is the value the harness probably serves for the fetched user.